The image-loading listener that stretches a picture to the view's width depends on unclear short-named types, e_2, i_2 and a, from a j.g.a package, in place of Glide's own request API. This makes the class hard to read and ties it to names that other Glide code in the project is moving off. It should use Glide's public listener, target and data-source types, and behave exactly as before.

Right now ScaleToWidthListener implements e_2<Drawable>. Its onLoadFailed takes an i_2<Drawable> target, and its onResourceReady also takes an a dataSource. The method names and parameter order already match Glide's RequestListener. So e_2 probably corresponds to RequestListener, i_2 to Target and a to DataSource. The same mapping is being applied in the helper class, where e_2 becomes RequestListener and i_2 becomes Target. That gives me confidence it is consistent. I am swapping the imports and signatures to com.bumptech.glide.request.RequestListener, request.target.Target and load.DataSource. I am not wrapping or adapting the old types, because the callers are being moved to the public API anyway.

The body stays untouched. onLoadFailed returns false, and a null imageView still returns false, so the target displays normally. One edge case is DataSource: it must be Glide's load.DataSource and not javax.sql.DataSource, which another new class in the project imports. Any call sites that pass this listener through the old builder method names probably still need a look. A compile check is the main test. Beyond that, a simple test should pin down that a ready drawable sets the view height from its aspect ratio and that both callbacks return false.